A few spots in ExperimentConfigManager are harder to read than they should be. A comment in the string-table loop misdescribes the loop, and the two methods that post work to the main executor take needless detours. Tidy these without changing behaviour.

In the loop that walks each entry of `encoded`, a comment claims the first character is processed before the length is checked. The `while (position < chars.length)` condition is evaluated before the body runs, so that is wrong: an empty entry is never touched. A wrong comment is worse than none, so I'll delete it and leave the loop alone. I won't interpret the table's contents.

`publishSnapshot` and `flushPending` each copy `settings` into a local `environment` just to call `getExecutor().post(ExecutorHolder.MAIN, ...)` once. I'll call it on `settings` directly. `flushPending` also passes `ExperimentConfigManager.this` where plain `this` means the same thing, since it's not inside an inner class. Both methods stay synchronized, and the dispatcher call in `publishSnapshot` is unchanged, so no new test is needed. Existing tests that check callbacks and pending flushes still get posted to the main executor should keep passing.